In the friend dynamic list, rows that carry several pictures show the image area as visible, but no thumbnails appear inside it. Each post's pictures should be drawn in the image grid so that users can see what their friends posted.

In getView, the case that builds a multi-image row inflates the row and makes fd_image_layout visible. It finds the fd_images LayoutImageView and stores it on the holder before tagging the row. Nothing ever hands the item's pictures to that view, so the grid stays empty. The item's images collection holds plain URL values as untyped objects. LayoutImageView.setImageResource, going by how it is called, wants the activity and a list of SourceItem. So I'll walk item.images, wrap each URL in a new SourceItem by setting its id to the cast string, and pass the list in while the holder is being set up.

I need to check whether item.images can be null or hold values that are not strings. The cast assumes strings. The binding also happens only on first inflation. Recycled rows take the tag branch, which probably needs the same binding, and that still needs a look. The test should assert that, for the two-picture entry, the first child row of fd_images has two children.